Syncing blood pressure from Google Fit goes through wrapper types and single-letter client and data-point methods whose meaning is unclear. The reader can't be built against, or tested with, the ordinary Google Play services Fitness history API. It should read through that API and keep today's behaviour. For the requested yyyy-MM-dd days it should return every reading in time order, with systolic and diastolic floored to whole numbers. Timestamps should be local time to the second. Authorization failures should still be told apart from other connection failures. This matters because the sync must be maintainable and provable under test.

Today the client is assembled with `addApi((Api) FitnessApis.CLIENT_API)`, the blood pressure read scope and both callbacks, and is then finished with `.e()`. It connects with `d()`, and the background task checks `j()` before reading. Each five-day chunk is read through `FitnessApis.DATA_API.readData`, cast to `ReadResult` and awaited for up to one minute. Points come from `getDataSet(DataSources.BLOOD_PRESSURE).h()`. Each point's time is `h(TimeUnit.MILLISECONDS)`, and its values are `E(BloodPressureFields.SYSTOLIC).d()` and the diastolic equivalent. Failures arrive as a `SupportResult` and are split on `isAuthError()`.

The trouble is that these names say nothing. I can only infer from how they are used that `d()` connects, `j()` tests the connection, `.e()` builds on the builder but disconnects on the client, and `h(...)` gives a time. Nothing here compiles against the real Play services Fitness library, and nothing can be exercised with a test double of it. The fix is to speak the documented API directly. I do not want to keep the wrapper layer and merely rename inside it, because that leaves an indirection nobody can check.

The mapping mostly follows from usage. The client becomes `connect`, `isConnected`, `build` and `disconnect`. The API added to the builder is `Fitness.HISTORY_API`. Reads go through `Fitness.HistoryApi.readData`, which already returns a typed `DataReadResult`, so both casts go away. The data type is `HealthDataTypes.TYPE_BLOOD_PRESSURE` and the fields come from `HealthFields`, read with `asFloat()`. I am keeping the `GoogleApiClient` plus blocking `await` shape rather than moving to a newer client style. The task class, the chunking and the callback classes are all built around it, and changing that model would be a much larger change than this need calls for.

A few spots need care. The single `h(ms)` on a point could mean start or end. I am using `getEndTime`; a blood pressure reading is probably instantaneous, so the two should agree. Flooring stays as it is, so 131.6 still becomes 131. For failures, `hasResolution()` takes the place of `isAuthError()`. A resolvable failure, such as a needed sign-in or consent, goes to the `FAIL_AUTHORIZATION` branch without logging a code. Anything else logs the error code and sets `FAIL_OTHER`. That branch may be somewhat broader than before, and I accept it. The five-day request ranges, including the `- 1` millisecond edges on full chunks, are untouched.

Beyond the imports, the build presumably needs the Play services fitness dependency, and that still needs a look. The test also needs some way to seed readings into the history API, which I expect a test-side `recordBloodPressure` to provide. The register and unregister logic in `disconnectClient` stays as it is apart from the disconnect call.

The test should run under Robolectric with a real activity and idle the main looper until the callback fires. I plan to seed three readings out of order: 2024-10-03 21:30 at 131.6/84, 2024-10-02 07:15 at 118/76, and 2024-10-04 00:10 at 150/95. Then I ask for 2024-10-02 through 2024-10-03 with `Device.GOOGLEFIT`. The test should assert `SUCCESS` and exactly two readings, which checks that the end bound drops the next-day reading. The first reading should be dated "2024-10-02 07:15:00" with systolic 118, which checks ordering and the timestamp format. The second should show systolic 131 and diastolic 84, which checks flooring.